The shared list adapter base class is called BaseRecycleAdapter1. The trailing "1" is unclear and suggests a leftover second copy. Give it a plain name so that the adapters and tests that extend or cast to it read cleanly. Row behaviour must stay exactly as it is.

BaseRecycleAdapter1 is the generic data-bound adapter in com.svkj.basemvvm.adapter. getLayoutId picks a row's layout, onBindItem fills it, and rows are held in its nested BindingHolder. The "1" suffix carries no meaning, so I am renaming the class to BaseRecycleAdapter and moving its file to match. The body stays as it is: the context and list fields and the constructor signature do not change. A typealias or a deprecated subclass would let the old name keep working, but that would leave two names for one thing. A clean rename is better here.

Every user has to follow. That means NumberAdapter, PrizeAdapter, FirstGrideAdapter, WelfareAdapter, ActiveAdapter and TjGrideAdapter need their import and supertype updated. In FirstActivityTest, the helper that scrolls recyclerList and casts the view holder to BindingHolder to reach AdapterFirstGrideBinding also needs its import and cast updated. I still need to search for any remaining references, such as other tests or other modules. The existing tests should keep passing without changes to their assertions.